The consent form launch in ActionRunnable goes through opaque helpers (o0_2.a, androidx.activity.o_2.r and .a, kotlinx.coroutines.internal.k_2.a, plus a magic flag 3). Nobody can tell which dispatcher or start mode is used. It should read as a plain coroutine launch on the main dispatcher with default start, matching the other launch sites.

When the form is to be shown, ActionRunnable completes the manager, clears holder.value, and then starts a ConsentManager$RequestConsent$ShowForm coroutine. The code reads an unused dispatcher local from o0_2.a, builds a scope with o_2.a(k_2.a), and calls o_2.r with null and 3. What those names and arguments mean is unclear. The other launch sites being converted follow a shape of scope, context, start mode and block. So the trailing null and 3 most likely stand for a default context and default start, and k_2.a most likely stands for the main dispatcher.

I plan to call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will pass the same ShowForm instance with its arguments unchanged, and drop the dead dispatcher local. The activity-bound sites use getLifecycleScope, but this class has no lifecycle owner in view, so an unscoped main scope is the closest match. The old imports get replaced. A test should confirm that ShowForm runs on the main thread, runs once, and runs after holder.value is cleared and the method returns.